The hold-to-record help button misbehaves when recording cannot start or when the view goes away mid-recording. If the recorder fails to prepare, the code only logs the error and still tries to start, which fails again and can crash. If the button is detached from its window while recording, the microphone and the volume-polling thread keep running, and the thread can touch a handler that is already gone. The button should give up cleanly on a failed prepare and release all recording resources once it leaves the window.

Right now the start-recording path calls recorder.prepare() inside a try that only prints the IOException, then calls recorder.start() regardless. A MediaRecorder that never prepared throws IllegalStateException on start, so one error becomes a crash. onDetachedFromWindow clears pending messages on volumeHandler, but it does not stop the volume thread or the recorder. The thread reads volumeHandler on each loop and calls sendEmptyMessage on it, so if the field is probably cleared during teardown the thread can hit a null.

On a failed prepare I'll release the recorder, set the field to null and return before start. Nothing below then runs, including the volume display and the polling thread that follows. On detach I'll first call exit() on the volume thread and null it, so it stops polling before the recorder goes away. Then I'll stop and release the recorder. I'll wrap stop() in a catch that swallows the exception, because stopping a recorder that never recorded or already stopped can throw, and release still has to happen. That runs before the existing handler cleanup. Inside the thread I'll copy volumeHandler into a local on each pass and break if it's null, then send all four volume levels through that local. This covers the race where the field is cleared between the check and the send. Putting a lock around the handler field would be heavier for no real gain.

Tests should check three things. A prepare failure must never reach start, and it must leave recorder null. Detaching during a recording must stop the thread and release the recorder without throwing. The polling thread must exit quietly once the handler is null.